When the knowledge-point screen is left before its network request finishes, the request keeps running. Its response then arrives after the view is torn down and unbound, and its handler runs against views that no longer exist. Leaving the screen should stop that pending request, so a late response cannot touch a destroyed view.

Right now netData calls yxApi4Hrb.getKnowPoint(taskId, studentId), subscribes on the io scheduler, observes on the main thread and then drops the result of subscribe. Nothing holds the subscription. In onDestroyView, ButterKnife.unbind(this) nulls the bound views, as its own comment says, but the RxJava chain is still live. A slow response lands in the lambda, which fills the lists and probably updates the bound views, and it does this after they are gone. That can crash or leak the fragment.

I'll keep the Subscription that subscribe returns in a field, and in onDestroyView call unsubscribe before ButterKnife.unbind, so no callback can run in between. The field may be null if netData never ran, so I check for that first. Calling unsubscribe on a subscription that already finished is harmless. A CompositeSubscription isn't worth it for one request. If netData runs again while a request is in flight, the old subscription gets overwritten and would not be cancelled; that still needs a look. A test should destroy the view while a delayed observable is pending and confirm the subscriber never fires.